The accessor and builder names in the vector table classes do not match what they touch. In ShortVectorTable, the builder method that stores the short vector's offset is called addShortField. The reader that returns the vector as an object is called tableField. ByteVectorTable and IntVectorTable have the same kind of mismatch. Callers have to read the comments to learn which slot each method works on. I want names that say what each method does, in line with the existing shortVector, shortVectorLength and shortVectorBytes readers, and the tests updated to match.

Today ShortVectorTable.addShortField takes an int and passes it to builder.addOffset at slot 0. A comment already warns that, despite the int parameter, the value is an offset from createShortVector. createShortRecord wraps that call between startTable(1) and endShortRecord. On the read side, tableField() and tableField(ShortVector) both read vtable offset 4 and return null when the field is absent. That is the same slot shortVector, shortVectorLength and shortVectorBytes read. None of these names say that the slot holds the short vector, so the comments are doing the naming.

I will rename the add method to addShortVector and its parameter to shortVectorOffset, which makes the offset nature plain. The object reader becomes shortVectorVector, following the pattern the sibling classes are moving to with byteVectorVector. I keep createShortRecord's name, because it already pairs with startShortRecord and endShortRecord. It only needs to call the renamed adder. No behaviour changes: same slot, same default of 0, same null return on an absent field. The "returns null, not an empty vector" comment stays on the object reader.

The same cleanup goes through ByteVectorTable (addIntField, createIntRecord, nestedRecord, byteVectorTableField, addBufferField) and IntVectorTable (addFieldZ/Y/A, createRecordWithInts). The comments that name old methods need updating as well. This is a breaking rename for any callers, so every use needs a search. The tests should check that shortVectorVector().get(0) returns the first stored element after createShortRecord. The existing length, element and byte-buffer checks keep guarding against a slot mix-up.